There is no way today to delete all of a series' watch-progress rows for one account. Removing a series, or cleaning up after one goes away, leaves its rows in place, so stale progress can linger. An operation that removes every row of a given series for a credential is wanted.

The DAO builds one RecordingSqlStatements per statement index in its constructor. Index 21 is constructed like the others but never assigned to a field, so nothing outside the constructor can reach it. The neighbouring statements, 20 and 22, are held in public final fields. To run a delete of every row of a series, the new DAO extension deleteAllOfSeries has to pass that statement to write(), binding the credential id and then the series id. So statement21 needs a public final field like the others, set where the bare construction sits now.

I keep the existing object rather than building a second statement for index 21, which would mean two instances for one index. The repository's deleteMatching only forwards to the extension. A test should pin down that calling it removes the rows of that series for that credential. It should also check that rows of other series, and rows of the same series under other credentials, are left alone. That holds only if statement 21's SQL filters on both bound values, which still needs a look.